The always-on-display engine delegate no longer builds against the current script engine library. The `ScriptContext` contract it implements, and the pixel-to-dp helper it calls, have changed shape, so the class's overrides and the width/height conversion no longer match. I want the delegate to compile and behave exactly as before: same context, tracker, variable manager, trigger map and switch-command list, the same null control, trigger group and animation manager, a scale of 1, and the same "screen_width"/"screen_height" values in dp. The clickable manager, time updater and content view must stay reachable from the rest of the AOD code.

Today `AodEngineDelegate` implements `ScriptContext` by overriding Kotlin properties: `context` comes from the constructor, and `tracker`, `variableManager`, `triggeAbles` and `switchCommands` are stored vals. `clickableManager`, `dateTimeManager` and `contentView` are also marked `override`. `control`, `commandManager`, `globalTriggerGroup`, `animationManager` and `scale` are getter-only overrides. Methods like `getResourceDir()` and `getScriptVersion()` are already written as plain function overrides. That mix suggests the interface now declares everything as Java-style getter methods. A Kotlin `override val` cannot satisfy a Java `getX()` declaration, so those members no longer compile.

The fix is to back each value with a private field and expose it through an explicit override: `mContext`, `mTracker`, `mVariableManager`, `mTriggeAbles` and `mSwitchCommands`, plus one-line `getControl()`, `getContext()`, `getTracker()` and so on. The constant ones return null or 1f. I could instead rename the constructor parameter and keep property syntax, but that fights the interface rather than matching it. `clickableManager`, `dateTimeManager` and `contentView` apparently no longer belong to the interface. I drop `override` but keep them as public vals, because other AOD code probably reads them. I still need to check their callers.

Inside the class, `updateWH` and other bodies keep using `context` and `variableManager` as property reads. That should resolve through the inherited getters. If the compiler disagrees in any spot, I'll switch those reads to the private fields. The `updateWH` conversion also needs `engineW` and `engineH` converted with `toFloat()` before calling `EgCommonHelper.pixelsToDp`. The helper now probably takes a Float. The result is still truncated with `toInt()`, so the dp strings written to the variable manager stay as they were.

Behaviour must not drift. The tracker, variable manager, trigger map and switch-command list must each be a single instance created at construction. Each getter returns that same object, so triggers registered early are still found later. `getContext()` must return the constructor's context. Other callers of the library API across the module need matching updates, such as the interpolator and image-loader renames and the generated bean setters. Those belong to the same move to the new library.

A test should check these things:
- repeated calls to `getTracker()`, `getVariableManager()`, `getTriggeAbles()` and `getSwitchCommands()` return identical instances;
- `getContext()` returns the context passed in;
- `getControl()`, `getGlobalTriggerGroup()` and `getAnimationManager()` return null;
- `getScale()` returns 1f;
- `updateWH` stores the expected integer dp strings under "screen_width" and "screen_height" for a known display density.